The app-open ad path has no test coverage. When the app comes back to the foreground, the preloaded app-open ad should be shown. Once that ad is closed it should be thrown away and a fresh one loaded, so the next return to the foreground does not reuse a spent ad. We want a test that guards this flow against regressions.

The existing AdManagerTest covers the rewarded flow through AdManager and EventBus. Nothing exercises OpenAdManager, which looks like the singleton that handles app-open ads. It tracks the current activity through onActivityResumed, preloads an ad with loadAd, and probably reacts to the process coming to the foreground through onStart. Its state sits in the static fields openAd and isShowing. The risk is that the used ad stays in openAd after it is shown, or that isShowing stays true and blocks later shows. An ad that is shown once cannot be shown again, so either bug quietly breaks every foreground after the first.

I'll build an activity with Robolectric and register it through onActivityResumed. Then I call loadAd and idle the main looper, and keep a reference to the loaded ad, asserting that it is non-null. Next I call onStart with ProcessLifecycleOwner.get() to simulate the return to the foreground, and idle again. I'm assuming the test ad setup in the other tests completes the show and dismiss synchronously once the looper drains; that still needs a check. After that, isShowing must be false, openAd must be non-null, and openAd must not be the same object as the first ad, which I check with assertNotSame. That identity check pins down that the old ad was dropped and a new one was loaded, not just that some ad exists. The import changes for ProcessLifecycleOwner, OpenAdManager, AppOpenAd and assertNotSame come along with it.